Several local variables across the browser's activities carry numbered placeholder names such as i1, random1, adapter1 and downloadItem1. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Each one should get a descriptive name, with no change in behaviour.

In MainActivity.onOptionsItemSelected, the mnuAddToBookmarks case builds an Intent for AddToBookmarksActivity named i1. It puts the "label" and "address" extras from pageTitle and pageUrl and starts it with startActivityForResult using request code 1. The name i1 hides the intent's purpose, so I'm renaming it to bookmarkIntent. The variable is used only inside that case, so the rename touches just its declaration, the two putExtra calls and the start call. The extras keys, the request code and the break stay exactly as they are.

The same cleanup goes through other classes as a pure rename. random1 in FragmentWebBrowserTab becomes roll, adapter1 in DownloadsActivity becomes listAdapter, and downloadItem1 becomes candidate. I need to check that each new name doesn't clash with or shadow another variable in its scope. The case blocks in the switch share one scope, so bookmarkIntent must not already be declared in a sibling case. Nothing new needs testing beyond confirming that the project compiles and that adding a bookmark still passes the same label and address.